In the H5 browser screen, the control bar's progress bar keeps the maximum from when it was first built. When a new event brings a different duration, the text total updates but the bar doesn't. The bar then fills too early or never fills. The bar's scale should follow the current event's duration.

In onCreateControlBarView the H5ControlBarView is created only once, and setSeekBarMax(timeCount) is called only at that point. Later, refreshView resets stayTime to 0 and calls setProgress with timeCount, or with 1 if the event is unread. By then timeCount may hold a new duration, but the bar's maximum is still the first one. A read event should show full, and it only does if the maximum matches. So the stale maximum breaks the "full when read" display and skews progress for unread events.

I could rebuild the bar on every refresh, but that throws away a view that is otherwise fine. Instead I'll call setSeekBarMax(timeCount) in refreshView, after stayTime is reset and before any setProgress call, so progress is measured against the new maximum. I'll guard it with a null check because refreshView may run before the bar exists. I'll also update the comment in onCreateControlBarView. A test should load an event with one duration, then refresh with a different duration, and check that a read event shows a full bar and that the bar's maximum equals the new timeCount.